The token-list callback no longer builds against the provisioning layer. The provisioner's token-match check has been renamed, and the callback still calls the old name. The callback needs to use the provisioner's current API so that matching a wallet token to the card keeps working.

TokenRefIdCallback walks an iterator of TokenInfo entries and asks its provisioner whether each one belongs to the card, through isMatchingToken. The provisioning package has moved to the provisioning8 classes, where the matching call is matchesCard. The presenter side is also being reworked. It now reads walletCode rather than provisionType, and its coroutine launches take lambdas. So this file has to follow along, or it won't compile. I'll import TokenProvisioner and TokenListCallback from provisioning8, aliasing the callback to TokenListener, which is the name the rest of this file probably already uses. Then I swap the call to matchesCard.

The loop's counter arithmetic and the branches after a match stay exactly as they are. The point is a rename, not a change in behaviour. I still need to check that matchesCard has the same meaning for a TokenInfo as the old check had, including the case where nothing matches. A test should feed one matching token and one that doesn't, and confirm the callback reports the right one.